The camera option is hard to follow in the code. The public static flag on GameApp that the menu toggles is named as if true means "camera follows". In fact, when it is true the camera stays put and the label reads "Camera OFF". A comment on the background toggle has the same problem: it describes the label backwards. Anyone reading or testing the options misreads what the flags do. The flag should get a name that says what true means, the comments should match the behaviour, and the menu screen should lose a few bits of noise. Nothing visible to players should change.

Right now, choosing item 3 in the options menu flips GameApp.cameraFollow. When the flag ends up true, the label becomes "Camera OFF". Brick.updateCamera moves the cursor cell to the piece only when the flag is not set. So true means the view is frozen, which is the opposite of what "follow" suggests. The tests show the same mismatch: they assert cameraFollow is true right next to "Camera OFF". The comment on the background item says the label names the action a press would take. That is also wrong: after the toggle, skipLevelArt true gives "Backgr. OFF", so the label names the state that was just set.

I'm going to rename the flag to cameraLocked rather than invert it. Inverting would mean changing the default, both branches in the menu, updateCamera's condition, and the key-9 path, all at once. A rename keeps the default of false and keeps every condition exactly as it is, so behaviour cannot drift. The rename has to reach every reader: the declaration in GameApp, the menu toggle, Brick.updateCamera and its doc comment, the KEY_NUM9 handling, and both OptionsTest and UndoCameraBonusTest. A compile error will catch any place I miss. I'll also fix the background comment so it describes the state just set.

While I'm in the menu screen, I'll drop the unused boolean f that only captured popup.paint's result, and the stray parentheses around "arrows.png" and "smoke.png". The tests should still pin down that selecting item 3 or pressing 9 sets the flag with "Camera OFF", and that a second press clears it with "Camera ON".